In the appointments map screen, two local variables have names that say nothing about their purpose. Both are called str3. One holds the status of the geocoding response and is compared against an expected value. The other holds the action string used to build the Intent that hands the address to an external maps app. Please give them names that describe what they hold, so the callback and the launch code can be read and maintained without tracing each value back to where it is assigned. Behavior must not change.

The screen has two unrelated blocks that each declare a local called str3. In the geocoding callback, str3 takes GeoCoordinatesResponse.status. It is then passed to equalsIgnoreCase against a string built from a character loop. When that check succeeds and the response is not null, latitude and longitude are parsed with NumberUtils.parseDouble. In the other block, str3 is built from the iArr2 loop and passed as the first argument of new Intent. The second argument is a Uri made from a decoded prefix plus the encoded address, and setPackage follows. Because both values share one generic name, the reader has to work out from each use what the variable is.

I'll rename the first to status, matching the field it is read from. I'll rename the second to action, matching its role as the Intent action argument. I'll leave the decoded literals as they are and won't give them names that claim a meaning. I'm keeping this to local renames rather than pulling helpers out of the switch cases, so the dispatch structure stays as it is. This goes alongside similar naming cleanups in other classes, such as channelName in the chat model factory and the statistics fields in the freeze monitor.

The two variables live in separate scopes, so the new names can't collide with each other. I still need to check that no other local named status or action is already declared in either enclosing scope, since that would not compile. The rename changes no logic. Any test of the geocoding success path, checking that latitude and longitude are set from the response, should pass unchanged, and so should any check of the Intent that is built.